The study room screen has three bugs. When the room reports an error, the message is not shown before the screen closes; when a message is shown, it is empty. Declining the permission prompt leaves the user stuck on a screen that cannot work. Returning to the room applies the wrong status-bar style. Each should behave correctly.

The error observer logs through StudyRoomLogger and then calls finish(). Its toast guard is negated: it shows a toast only when the message is empty and stays silent when there is real text. The fix is to drop the negation. The observer should still always call finish(), whatever the message, and a test should check both cases: a non-empty error shows the toast and finishes, and an empty or null error finishes without a toast.

The permission dialog's listener overrides only onPositiveClick, which calls requestPermissions(runnable). The negative button therefore does nothing for this screen. I plan to override onNegativeClick so it calls finish(), which matches how the error path ends the activity. The builder's default negative behaviour probably still needs a look to make sure the dialog is dismissed.

In the branch that calls switchFragment(currentFragment), the code calls WindowUtils.useDarkStyle, but the room expects the light style. So that call becomes useLightStyle, and the finish() branch stays as it is.